The android:tag view binder supports a "selected" binding that nothing in the app seems to rely on, yet it is still documented and exercised as if it were part of the supported set. The supported bindings should be text, visible, checked, src and click only. Dropping the unused key keeps the binder small and keeps its test describing real behaviour rather than dead features.

Today the binder's test puts "checked:on;selected:on;visible:on" on a CheckBox. After binding with on true, it asserts that the box is checked, selected and visible. After switching the data to on false, it asserts that the box is neither checked nor selected and that it is gone. The class comment also lists selected among the tag bindings. If I take the selected handling out of the binder, that test would fail: the box would never become selected. So the test has to lose the key, the assertions on isSelected and the mention in the comment, all at once. I do not want to keep selected as a quiet no-op either, since the test and comment would then advertise something the binder no longer does.

What stays pinned is the rest of the set. Text shows "5" and then goes empty. Visible follows truthiness of the bound value. Checked follows on true and false. Src resolves to ic_video, and click delivers the pressed view. Before removing the key, I still need to search the layouts and any tags set in code for "selected:". If anything uses it, it would now be silently ignored, so it has to go too. I also need to check whether the binder rejects or skips unknown keys, so that a stray one fails in a predictable way.